Several accessors have names that misstate what they return. BlockSprite's getColorIndex holds a cell's position index, not a color. Sprite's getRight and getBottom return the bounds width and height. A GameCanvas field named as a key code actually tracks a level. Callers such as the flag-facing check in Block read wrong. The names should say what the values mean so this logic is easier to check.

In Block, the flag decides whether to turn toward the hero by passing the focused cell's getColorIndex() to GridController.isSameRow along with the flag's slot. That value is the cell's index in the grid. GridController.findCell also matches on it, and its win check compares it to the flag's slot. Calling it a color index hides that it is compared against a slot. The same kind of mislabeling shows up elsewhere. Sprite.getRight and getBottom return bounds.width and bounds.height, not edge coordinates, and getWidth2 and getHeight2 are oddly suffixed. GameCanvas.lastKeyCode is a level index that only BlockGrid sets and reads.

This is a pure rename with no change in behavior. I rename colorIndex to cellIndex in BlockSprite, along with its constructor parameter and getter. Sprite's getters become getBoundsWidth, getBoundsHeight, getWidth and getHeight, and lastKeyCode becomes lastOpenLevel. Every caller has to be updated: Block, GridController (including the heart-position comment), BlockGrid, and GamePlayTest's focused(). The Sprite getters are final and probably used in other places too, so I still need to look for callers outside these files. Existing tests should keep passing unchanged. The flag-facing and win checks in particular must behave exactly as before.